ESimRepository is moving out of the mail esim package and into the shared commons esim package, so other mail modules can use it. Any file that still imports the old location stops compiling. This file needs to follow the move so the build works again.

This file is Java and imports com.meltarix.portal.android.mail.esim.ESimRepository next to advertising, ana, tracking and remote-config imports. The class now lives under com.meltarix.portal.android.mail.commons.esim, so the old import no longer resolves. The fix is to point the import at the new package. The simple name ESimRepository stays the same, so usages further down in this file should need no edits. Keeping a forwarding alias in the old package would avoid touching call sites, but Java has no typealias, and an alias would keep two homes for one class. Updating the import directly is cleaner.

Other consumers are being updated the same way. The Kotlin MailViewInjectionModule, for example, gets the same import fix. It also starts passing Dispatchers.IO into MailViewWebHelper and fetches the Collector through Tracking2Module.tracking2InjectionComponent. Those are separate adjustments that don't touch this file. I still need to grep the project for any remaining references to the old package. For testing, a successful compile is the real check, plus making sure the Dagger graph that supplies ESimRepository still resolves.